Two places build the same paged JSON envelope for query results, each with its own copy of the loop. One is the collection resource in JDBCCollectionResources; the other is the legacy query resource. Both write "items", then "hasMore", "limit" and "offset" when paging, then "count". The copies can drift apart, so one endpoint could start to count, stop or report paging differently from the other. Both endpoints should keep producing exactly the same envelope, now and after future edits, with no change visible to clients.

Today the collection resource's stream method and the legacy query resource each write their own "items" array. Each walks the ResultSet, and when limit is positive it stops once count equals limit, setting hasMore to true. That works because the query fetched one row beyond the page. Each then writes "hasMore", writes "limit" and "offset" only when limit is above 0, and finally writes "count". The only real difference between the two is how a single row is rendered. The collection resource calls settings.item(writer, rs). The legacy resource builds a key and row map, calls writer.appendItem and closes the object.

I want a single static helper on JDBCCollectionResources that owns the loop and the trailing properties. It takes the per-row rendering as a small callback, a RowWriter whose write may throw SQLException. Both call sites need the hasMore flag afterwards to build links: hyperlinks in one, first/next refs in the other. So the helper returns hasMore rather than having each caller recompute it. A plain Runnable or Consumer would not let the row code throw SQLException, which is why I use a dedicated functional interface. I keep the helper package-visible, which is probably enough for the legacy resource; that needs a check that it sits in the same package. The lambdas capture rs, writer and settings, which are effectively final.

The edge cases stay as they are. With limit 0 every row is written and hasMore stays false. With a full page plus one extra row, the extra row is read but not written. An empty result gives an empty array and count 0. A test should pin the exact property order and values for both endpoints. It should cover an unpaged response, a page with more rows following, and the last partial page.